The login-notice loading in LoginQuestController no longer compiles against the reworked request and task-wrapper API. The request factory it calls and the two-type-parameter wrapper are gone, so this screen cannot start loading. It needs updating so quest notices load again.

In onCreateView, LoginQuestController builds a LoginNoticeRequest through getCuid(act). It wraps that request in a TaskCallbackWrapper typed on both the request and LoginQuestEntry, then starts a LoginTaskRunner. Elsewhere the request classes now use create(context). Callers such as SessionManager2 and ModifyPwdController declare TaskCallbackWrapper with a single type argument, the result entry. So this call site is out of step and probably fails to build.

The fix is mechanical. I switch to LoginNoticeRequest.create(act) and declare the wrapper as TaskCallbackWrapper<LoginQuestEntry>, passing the same act, request and dataCallback. I keep the ordering comment, because the callback still touches fields assigned later in the method. I should check that LoginNoticeRequest actually exposes create. I should also check that dataCallback's declared type still matches what the single-argument wrapper expects, since it may need retyping too. A build check and a smoke test that the notices still reach dataCallback would be enough.